MenuViewModel builds and types its one-shot event stream through helpers with unclear names (b_2, p_2, t_2) instead of the coroutines library's own shared-flow API. That makes it hard to tell how the stream behaves: whether it replays, buffers, or suspends. I want the mutable event source and its read-only view declared and built with the standard public kotlinx.coroutines types. This should match how the other view models set up their event streams, so the behaviour is plain to read and follows the library.

Right now the constructor creates `eventsFlow` with `b_2.e(0, null, 7)` and exposes `events` as `new p_2<>(eventsFlow)`. Both fields are typed as `t_2` and `p_2`. Nothing in these names says what they are. The call shape looks like a shared-flow factory invoked with all defaults, with the trailing 7 probably acting as a default-argument mask, and `p_2` looks like a read-only wrapper. That is inference, though, so I want the behaviour stated outright. I will build `eventsFlow` with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and derive `events` with `FlowKt.asSharedFlow`. I will declare the fields as `MutableSharedFlow` and `SharedFlow`, and drop the `c7.b_2` and flow helper imports.

I prefer spelling out replay 0, extra buffer 0 and SUSPEND over a shorter factory call, because those are the library defaults and writing them out makes the no-replay, no-buffer semantics visible at the call site. The same construction is used in WriteUsViewModel, ChangePasswordViewModel, SupportViewModel and SettingsViewModel. Keeping all of them identical avoids one view model quietly configuring its events differently. Using `asSharedFlow` instead of constructing a wrapper by hand means the exposed `events` is read-only by contract.

The edge case that matters is timing. With replay 0, an emission made while nobody is collecting is dropped, and a collector that attaches later sees nothing earlier. The rest of this class, and any fragment collecting `events`, probably calls methods on the old types, so those call sites still need a look to make sure they now use `emit`/`tryEmit` and `collect` on the standard interfaces. A test should pin three things down: an event emitted while a collector is active is delivered once, a late collector receives no replayed events, and `events` cannot be used to emit.